Two things go wrong in stock-in. First, the printed receipt for a purchase stock-in always shows a middle quantity. For a product without a middle unit, the quantity comes out as something like "10箱00瓶" when it should read "10箱0瓶". Second, in the stock-in search list, with the filter set to other stock-in bills, tapping a bill opens a detail screen with the wrong title instead of "其他入库明细". Receipts should show a middle quantity and unit only when the product has a middle unit, and each search filter should open its matching detail title. Both need test coverage so they stay fixed.

The purchase stock-in test currently taps each order, submits it, and checks the saved bill: its warehouse, its supplier and the number of lines. It never looks at the receipt text uploaded to XS_DJNR, so the middle-unit problem goes unnoticed. The receipt builder appends the big, middle and small quantity with their units one after another. For a product with an empty middle unit, that leaves a stray middle "0" in the quantity. I plan to have the builder print the middle part only when the unit is non-empty. I'll pin this with a sixth field on each test case giving the expected quantity text. For CGD0001 that is "10箱0瓶", a product with no middle unit. For CGD0002 that is "5箱0包0袋", which keeps its middle unit.

The assertion should find a receipt row whose text contains "单据编号：" followed by the bill's RKDH. That ties the match to this bill and not to an earlier receipt. The row should also contain the quantity text with a space on each side. The line format puts spaces around the quantity, so the spaces stop "10箱0瓶" from matching inside a longer string such as "110箱0瓶". Checking both orders covers both branches, with and without a middle unit, so the fix can't just drop the middle part for every product.

In the search test, radio index 2 already filters the list down to QTRK00001 and QTRK00002, but no bill is ever opened. The click listener probably maps the radio index to a title off by one: case 1 gives "其他入库明细" and case 2 gives "期初入库明细", which would give an other-stock-in bill the opening-stock title. I'll move those titles to indexes 2 and 3, with 全部 and 采购入库 falling through to the normal title. The test taps QTRK00001, reads vendorName on JalroRaDetailFragment, goes back, and waits to be on the search screen again before it switches filters.